The location permission request in the road-rescue presenter calls the RxPermissions API through short, unclear names (`p`, `b`). The same pattern repeats in other presenters and dialogs. These calls should use the library's real public names so the permission flow reads clearly and builds against the actual library.

Right now the presenter builds an `RxPermissions` from the view's context cast to `Activity`. It calls `p("android.permission.ACCESS_FINE_LOCATION")` and checks `permission.b` in the consumer. Only when that flag is true does it show the "正在获取当前位置。。。" progress and call `ADIWebUtils.location`. The names `p` and `b` are unclear and don't say what they do. The library's public API for per-permission results is `requestEach`, which emits one `Permission` per requested permission, and the grant flag on that type is `granted`. I'm switching to those names and keeping the behaviour the same. I'm also updating the Javadoc, which currently says "has b set".

The Activity cast and the rest of the location callback stay unchanged. The same renaming is needed everywhere else `p`/`b` are used: the park list, service area, banner, user info, main info and road condition presenters, and the picture chooser dialog. Some of those also use fully qualified odd type names (`b_2`, `a`, `f.a.s0.g_2`) that need to become `RxPermissions`, `Permission` and `Consumer`. Some comments elsewhere still mention `b` and probably need a look too. A test should check that a granted location permission starts the location fix and that a denied one does nothing.